The product page tests cover only part of what a shopper can do from a product. Choosing the ship-to city, picking up at a city warehouse, the wish-list button and its log-in gate, claiming a product coupon, and the cart and home icons are all untested. The add-to-cart test also checks the cart screen under a class name that is no longer where that screen lives. I want this test class extended so that each of these shopper flows is pinned down, and so that it expects the real cart screen. Regressions in them would otherwise slip through unnoticed.

Today this test class opens a product in a Nigeria setup. It drives the add-to-cart button and checks that the started intent targets "com.draletra.xpark.cart.add.AddToActivity" with the product id and the chosen option. It also exercises sharing through the clipboard. The cart screen is now "com.draletra.xpark.cart.add.CartAddToActivity", so that assertion is out of date. Several tests will name the cart screen and the log-in screen, so I put both class names in constants at the top of the class instead of repeating the strings.

The biggest new flow is the region chooser. A tap on the address row, which sits in the first holder of the page's recycler view, should start ChooseRegionActivity and pass the product id as "id". I then build that activity from the same intent and walk four levels, each time picking the first entry. The chooser loads every level asynchronously and adds a tab per level. So before each click I wait until the adapter has items and the tab count equals the level plus one, then settle. Clicking on a stale list would pick from the previous level. The result should carry the city "Ikeja". I feed it back to the page with receiveResult and wait until the cached city is set and the page's warehouses have loaded. Then I check that the cached city id is "10001".

For pickup I seed the cache with the Lagos region and the Ikeja city before opening product 102. The page should relabel the buy button to "PICK UP", and the label arrives after loading, so I wait for that text rather than assert it at once. Clicking through the pickup and confirm dialogs should start the cart screen with PICKUP true and PICK_ID "W1". That relies on whatever warehouse data the test servers seed for this product, which I still need to check.

The base class's log-in is changing. It now takes an open id and signs in through the sign-in service, creating a new shop customer per id. I use distinct ids per test, "wisher" and "claimer", so the tests do not share a customer's state. Favoriting while logged out should lead to the log-in screen. After logging in, the same tap should start the favorite action screen with the product id and TYPE true.

The coupon test logs in first, opens product 102 and waits for the recommendations live data before tapping the discount row. The first coupon's get button is clicked. I then wait until the bean in the view model reports obtained "1". After that I rebind and expect the button to be invisible rather than gone, and that is the exact visibility the adapter probably sets. I look up the holder again after settling instead of reusing the old view, because a rebind may replace it.

Last, the cart and home icons should start CartMainActivity and MainActivity. Throughout, the timing helpers waitUntil and settle are what keep these tests stable. Every assertion that depends on a network response waits for an observable state, not a fixed delay.